The user profile pager fragment keeps listening to the user's database node after its view is gone. Late or later data then loads a profile image into a screen that no longer exists. Leaving the profile screen, even before the data arrives, should stop all loading for it.

Right now onCreateView attaches an anonymous ValueEventListener to users/user_id with addValueEventListener. Nothing keeps a reference to that listener and nothing ever removes it. Any change under that user's node, or data that arrives after the user has left, runs onDataChange against a fragment whose view has already been torn down. A single-value read would avoid the leak, but the comment says the listener should stay attached so changes reload the image. So I keep the live listener. I store what addValueEventListener returns in a field and remove it from mUsersDatabase in onDestroyView. That pairs the removal with onCreateView, where the listener is added.

Recommended gets the same treatment for its own listeners, and the comment here should now say the listener lasts until the view is destroyed. A test should build User_Profile with a user_id and take it through create, start, resume, pause, stop and destroy before the data arrives. Then it should idle and check that nothing fails and nothing loads into the gone screen.